After the home screen loads, a tab can still show a spinning progress indicator even though its content is already on screen. Each home tab should hide its loading indicator once its content has arrived, and the home-tabs test should catch any leftover spinner.

The home-tabs check does three things for each tab index i. It switches to the tab, checks that Host.title(home) starts with the tab's name, and checks that every wanted word appears among the texts of home.getFragment2(i).getView(). It never looks at loading state, so a ProgressBar that keeps spinning over loaded content passes. The probable cause is that the fragments show the spinner when a load starts and never hide it when the load ends. I still need to look at each fragment's load callbacks to confirm that.

After the text checks, I'll have the test gather every ProgressBar in the tab's view with Host.find. It should require that none is shown. I'm using View::isShown rather than checking visibility directly, because isShown also returns false when an ancestor is hidden. A bar that is hidden, or sits in a hidden container, or is missing altogether therefore passes. This check runs only after the content checks, which avoids flagging a spinner that is still legitimately loading. The teams search check probably needs the same rule for the loading item in the toolbar.